The buffering listener in VideoPlayerActivity carries dead state. It keeps a total duration it fetches and never reads, and a copy of the current position used only for one comparison. I want it trimmed so only what the hide-the-loading-bar decision uses remains, with the same behaviour.

In onBufferingUpdate, the listener reads tz_videoview.getCurrentPosition() into currentPosition and stores the first reading in time_frist as a baseline. It then hides videoplayer_progress once playback moves past that baseline or percent reaches 100. Along the way it also calls getDuration() into a duration field that nothing reads. It copies currentPosition into timecurrent just to compare that copy. Both fields only add noise, and getDuration() is a wasted call on every buffering update.

I'll drop duration and timecurrent and compare currentPosition to time_frist directly. The condition stays the same: strictly greater than the baseline, or percent of at least 100. The first-reading rule for time_frist is unchanged too. I'm keeping currentPosition as a field rather than making it a local, so the edit stays small. Nothing outside the listener uses these anonymous-class fields, so nothing else needs to follow. A test, if one exists, should check that the bar is still shown at the baseline position and hidden once the position passes it or buffering reaches 100.